When the group visibility screen saves a new group type, it reads the selected group's id through an explicit cast of the stored group detail. The cast is unsafe and noisy. The id lookup should rely on the detail's own type, with 0 still used when no group is selected.

In GroupVisibilityViewModel the editGroup call takes the id by casting feedProvider.selectedGroupDetail.data to GroupDataModel? and then falling back to 0. The cast is needed only because the holder behind selectedGroupDetail exposes its data without a concrete element type. That forces every caller to guess the type, and it would fail at runtime if something else were ever stored there. I plan to give selectedGroupDetail a type parameter of GroupDataModel in the feed provider, probably as a generic data holder, so data is already GroupDataModel?. The call site then becomes a plain safe-call with the same ?: 0 fallback, and the GroupDataModel import goes away.

Making the holder typed is better than keeping the cast at each use, because the compiler then checks every writer. Other places that read or write selectedGroupDetail still need a look, since their casts become redundant or their writes may no longer type-check. A test should confirm that a null selected group still sends id 0 and that a set group sends its id.